When NBT is read in the holy shield capability, the tag type is passed as a bare number, 10, with a comment explaining what it means. The same kind of bare number is used when the guard and shooting entities read their "hands" list. These reads should name the tag type they expect, so the code explains itself and matches across the codebase.

Today the capability's deserialize step fetches the "bonuses" list with func_150295_c("bonuses", 10). A comment above it says that 10 asks for a list of compound tags. Each entry is then cast to CompoundNBT. The number is correct, but a reader has to rely on the comment. If someone edits the number, the list probably comes back empty without any error, and the bonuses are simply dropped. Forge already provides named tag-type values, so I'll use Constants.NBT.TAG_COMPOUND and import net.minecraftforge.common.util.Constants. This is better than a local constant or keeping the comment alone, because the shooting and guard entities are getting the same cleanup, with TAG_LIST for the has-check and TAG_COMPOUND for the element type.

The value stays the same, so behaviour does not change. Saved data loads exactly as before. The comment can probably stay or be trimmed. A round-trip test is worth having: write a shield with several bonuses, read it back, and check that the bonuses are restored.